When the book store tab switches channels quickly, a slow network answer for the previously shown channel can arrive after the new channel's cached data and overwrite it. The wrong channel's books then appear. The store page should only ever show the channel currently selected.

Right now each store load subscribes, and onSubscribe only hands its Disposable to mRxManager. That lets everything be cancelled when the presenter goes away, but loads for the same page never cancel each other. So if I switch from channel A to channel B, B's cached result can render first, and then A's late network response lands and replaces it. Nothing ties an answer to the load that is current.

I plan to keep the disposable of the page's load under way in a field. In onSubscribe, I dispose the earlier one if it is still there and then store the new one, while still adding it to mRxManager. Disposing a load that has already finished is harmless, so a null check is enough. I prefer this to checking the channel id when results arrive, because it also stops the wasted request. A test should start load A, then load B that answers from cache, then let A answer. The view must still show B's data.